The dialog challenge fragment, and its sibling homework fragments, no longer fit the updated shared base class and helpers. They need to build again. Tapping retry after a failed upload must still resend the stored result, and the submitted card id must still come from the current position.

In this fragment, the upload failure branch calls showNetErrorDialog with a trailing lambda that runs submitResult. submitResult also reads currentPosition as a property to pick the card id, and falls back to 0 through getOrNull when no item matches. The shared helper and AbsCommonDialogChallengeFragment have probably changed. showNetErrorDialog likely has a parameter after the retry callback now, so a trailing lambda would bind to the wrong slot or not compile. Current position is likely exposed as a getter function rather than a property.

I'll pass the retry lambda inside the parentheses, so it stays the first argument, and call getCurrentPosition() wherever currentPosition was read. Keeping the lambda in the first slot matters more than a clean build: if it binds elsewhere, retry quietly stops resending. The getOrNull fallback to 0 and the blank mp3Path handling stay as they are. The sibling fragments that call the same helper or read the position need the same adjustment. A test should pin down that retry after a failure calls submitResult with the stored result, and that cardId comes from the current position, or 0 when the position is out of range.